Several click listeners build their navigation actions from raw integer ids such as 2131363559. These numbers break silently whenever resources are regenerated, and they tell a reader nothing about the destination. Each navigation action should be referred to by its named resource id instead.

In SearchFlightHideClickListener the lambda checks baseFragment and marks probes. It then builds an ActionOnlyNavDirections from the literal 2131363559 and passes it to navigateFromAction. That literal is a generated resource id, and resource ids can be renumbered on any build. A stale constant would then point at the wrong action, or at none, and navigation would fail at runtime. The number also hides which destination is meant. The same literal shows up in SearchFlightSumaMilesClickListener, where it stands for toSelectResidentLargeFamilyFragment. So I want R.id.toSelectResidentLargeFamilyFragment here too, which keeps the behaviour unchanged.

The file has no import for R yet, so I need com.bratavik.mobile.R. I'm not touching the probe arrays or the navigateFromAction call. The other listeners with literal ids need the same fix, each mapped to its own named action. A useful test clicks the hide control and asserts that the fragment navigates with action id R.id.toSelectResidentLargeFamilyFragment.